When a user leaves the other services screen, or the messages screen, before the server has answered, the late answer can crash the app. This happens when the user presses Back on the spinner and then on the screen. It happens with a cheque request sent from other services after the PIN is confirmed. It also happens when the messages fetch is still in flight after the session has run out. Late answers should be ignored quietly once the screen is gone. A cheque request that was already sent must still be taken by the server. A regression test should guard this.

Today the Retrofit callbacks in OnlineMobileBankingFragment, InternalMessagesFragment and ExternalMessagesFragment do their UI work as soon as the answer arrives. The messages fragments stop mSwipeRefreshLayout refreshing and dismiss progressDialog. The banking fragment dismisses mProgressDialog and builds a CustomToastNew from getActivity(). None of them checks whether the fragment is still attached. If the user backs out of the spinner and then the screen before the reply lands, the callback runs against a detached fragment. getActivity() is then null, and the dialogs went away with the activity. The toast and the dialog dismissal are probably where it blows up.

The smallest fix is to return early at the top of each onResponse and onFailure when getActivity() is null. I could cancel the Call in onDestroy instead. That would mean keeping a reference to each call in several fragments. Cancelling also routes into onFailure anyway, so that path would need the same guard. Cancelling could also hide whether the cheque request reached the server. The request is already sent, and the server should still record it. Only the client side should stay quiet. So a null check in each callback is the plainest route, and it matches how these callbacks are already written. The banking fragment has two enqueued calls with this shape, so all four of its callbacks need the guard. Each messages fragment needs it in both of its callbacks.

For edge cases, the messages path matters most once the access token has expired. That reply probably takes a different branch, perhaps a failure or a redirect to sign-in, and it must not touch the dead screen either. Both a success and a failure reply need covering, which is why onFailure gets the same early return. A non-2xx reply gives a null body, and the existing null-body handling only runs after the guard, so it only runs while the screen is still there.

The test in InfoRegressionTest should walk the real flow. It signs in and opens other services from the dashboard, then picks "Cheque Request" and confirms the PIN in the dialog. To make the reply late for certain, it holds the StubServer state lock while it clicks confirm and leaves the screen. A helper idles the looper and presses Back on the last showing TransparentProgressDialog. It then presses Back on the activity and runs the controller through pause, stop and destroy.

Once the lock is released, the test waits until the stub's chequeRequests array has one entry. That pins down that the request was still taken. It then expires MOBILE's access tokens, opens messages, and leaves under the lock the same way. It finally waits about a second and a half so any late callback has a chance to run. A crash in that window fails the test.